The binder class that builds the reset-flow screens and filters calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for every argument check. It also calls `androidx.viewbinding.ViewBindings.findChildViewById` for every view lookup. Related binder and delegate classes are being moved onto the project's own shared helpers for these two jobs, and this class should match them so the codebase is consistent.

Behaviour must not change. The same null checks with the same parameter names should run. View lookups should happen in the same order. A missing layout view should still fail the same way, naming the first id that is missing.

This class is a single lambda that switches on `kind`. Almost every branch starts by checking its argument with `Intrinsics.checkNotNullParameter`. The name passed is usually "it", but some branches pass "$this$adapterDelegate", "$this$adapterDelegateViewBinding", "action" or "intents". The view-binding kinds (0, 9, 13 and 19) look up children with `ViewBindings.findChildViewById` in a fixed order. They keep `viewId` set to the id last tried, so the later `NullPointerException` names the first missing view. Kinds 9 and 13 look up some views only to prove they exist and then drop them.

Other binders already use these helpers: `ProfileDelegate` checks parameters through `eo.r_2.r`, and `BinderFactory` finds views through `dz.y_2.t`. This class should use the same two helpers. Their names are unclear, so before relying on them I want to confirm their contracts. `eo.r_2.r(value, name)` must throw on null and carry the given name. `dz.y_2.t(view, id)` must return the matching child, or null when there is none, with a return type of `View` or a subtype.

I will swap each call one for one and leave the branch structure alone. The file invites tidying. In `tokenText`, cases 24 to 28 and the default branch are identical. Kinds 4, 5, 11 and 12 carry nested switches whose arms do the same thing. Folding those together is a separate job that would blur this one. Other files reach similar helpers under different names, such as `UiHelpers.checkParameterNotNull` and an imported `r_2`. This class already writes its calls fully qualified, though, so I will keep that style with `eo.r_2` and `dz.y_2`. That way no imports change here.

The edge cases are about keeping order and types intact:
- Every parameter-name string must survive unchanged, because callers or tests may match on it.
- In kind 16, the null check must still come before `intValue()`, so a null Integer fails the check and does not hit an unboxing NPE.
- In kind 20, the cast to `SubmitPending` still happens before the check, so a wrong type still fails the cast before the null check.
- In kind 13, `checkBoxView` takes the lookup result without a cast, so the new helper's return type must be assignable to `View`.
- The other results are cast to `ViewPager2`, `MaterialToolbar`, `LoadingButton` and similar types, which compiles when the helper returns `View`.
- The root casts to `ConstraintLayout`, and in kind 19 the check that the root is a `FrameLayout`, are untouched. A wrong root type still throws `ClassCastException`.
- The `viewId` assignments stay in front of each lookup, so the failure message still names the right id.

Beyond the sections I am editing, the rest of this file still needs a look for leftover `Intrinsics` or `ViewBindings` uses, such as `checkNotNullExpressionValue`. The same applies to the other binder classes changing alongside this one. If nothing refers to the old classes afterwards, the module's dependency on them may be removable, but that needs a check and is not part of this step.

Tests should pin down the following:
- Passing null to a branch throws with the expected parameter name, for example "it" for the card filter and "action" for kind 16.
- Each view-binding kind, given a layout missing one required view, throws `NullPointerException` naming that first missing id.
- A complete layout produces the expected binding object.
- The simple filters behave as before: kind 1 rejects `ResetCardHidden`, kind 10 rejects `InitialState`, kind 14 rejects `BikeDisconnectedEvent`, and kind 22 rejects `Initial`.
- Kind 16 returns true only for action code 6.
- Kind 15 wraps `sequence.toString()` in `VerifyEmailInput`.
- Kind 20 returns `Cancelled.instance`.